A fresh database has no "Sans RV" time slot with id 0. Walk-in visits and the calendar week view depend on that slot. Today only the calendar test creates it by hand. The application should guarantee the slot exists at startup, like the "Hors catalogue" catalogue 0.

At startup BootStrap already ensures catalogue 0 ("Hors catalogue") exists, inserting it with raw SQL through groovy.sql.Sql because GORM would assign its own id. Nothing does the same for TrancheHoraire id 0. Visits without an appointment (VisiteController.save) and CalendrierService.nextTranche, which per the test comment is the slot the week view wraps to after the last one, probably expect that row. On a new install it is missing, and only CalendrierTest papers over this by inserting it itself.

I'll follow the catalogue pattern. If TrancheHoraire.get(0) is null, I'll insert id 0 with horaire 'Sans RV' and ordre 0 into tranche_horaire, using the same values the test used. The get check keeps restarts from inserting a duplicate. With bootstrap owning the row, the insert block in CalendrierTest goes away. The test should still pass and show that slot 0 is present with no setup of its own.